The reward dialog (RewardDialog2) has fallen behind the shared helpers it uses. Several helper classes and methods have been renamed or replaced across the UI module: number parsing, the native ad view, trace hooks, view visibility and the red-packet fly animation. The dialog still calls the old names, so it no longer builds, and it blocks the rest of the module. Bring the dialog in line with the current helpers so it compiles again. It should behave exactly as before: the balance countdown, ad loading, tracing on show and on close, and the red-packet fly animation into the top bar.

RewardDialog2 works through a handful of shared helpers. The balance refresh reads the price text from the binding and parses it with NumberParser.parseFloatOrNull. It falls back to 0.0F when that returns null, then formats the current total minus the parsed amount times 100 through StringFormatter.formatRatioCompact. When the ad is loaded, it is given an AdViewBinder wrapping a NativeAdBinder built from the activity. When the dialog is shown it calls TraceHooks.onDialogShown. The close click calls TraceHooks.onCloseClicked before reporting and claiming the reward. The red-packet path calls ViewUtils2.showView on topRedPkgLayout, then redPacketFly.setImageDrawable2 and redPacketFly.beginFlyAnimation.

Those names are out of date. The sibling dialogs that share this setup are being moved to the same replacements. RedPacketDialog switches to TraceHooks.logCase and to StringsKt.toFloatOrNull, and RedPacketDialog5 moves its float parsing to StringsKt.toFloatOrNull too. So the old entry points are probably gone or going, and this class has to follow. I am not changing behaviour here. Each call site should map onto its current counterpart and nothing more.

For parsing I will use Kotlin's StringsKt.toFloatOrNull directly instead of keeping a local wrapper. The sibling dialogs use it, it returns a nullable Float, and so the existing null check and the 0.0F fallback stay as they are. The other mappings are as follows. The ad view becomes NativeAdLayout, still built from the activity and still wrapped in AdViewBinder. The trace calls become TraceHooks.logCase on show and TraceHooks.logIf on close. Visibility becomes ViewUtils2.makeVisible. The fly layout uses setDrawable2 and playAnimation. The surrounding logic stays as it is: the sound loading, the StatsReporter calls, the setTargetView on redPacketsIcon and the FlyEndAction lambda. The only new import needed is kotlin.text.StringsKt.

The parsing edge cases need thought. Empty or non-numeric text yields null from toFloatOrNull, so the shown value stays the full current total, as it did before. Whether the old parser trimmed whitespace or accepted formats that Kotlin's parser rejects still needs a look. If the price text can carry padding or a currency sign, the fallback would kick in where it did not before. The call sits inside the existing try block, so any unexpected exception is still contained. The drawable is set on redPacketFly in two places, once during setup and once before the fly animation. Both need the new setter, or one path will still fail to build.

Beyond this file, the rest of the module must not still reference the old names. RedPacketDialog, RedPacketDialog5 and the red-packet fragment are already being moved. Other callers of NumberParser, TraceHooks.onDialogShown or onCloseClicked, showView, setImageDrawable2 or beginFlyAnimation need a search. I should also confirm that NativeAdLayout is accepted wherever AdViewBinder expects a NativeAdBinder, since a type mismatch there would only show up at build time.

A test should pin down a few things. The balance text is the current total minus the parsed amount times 100, formatted with divisor 100. Non-numeric price text leaves the full total. Showing the dialog fires the show trace once. Clicking close fires the close trace before the reward is claimed with the exit action. The red-packet path makes topRedPkgLayout visible, sets the drawable, targets redPacketsIcon and starts the animation.